The CRTFArea context menu fetches its Bold, Italic and Underline labels by passing bare numeric message IDs to GetRalrirexStrings().getMessageString. These magic numbers are hard to read and easy to mistype. The labels should instead be looked up through named identifiers shared with the other dialogs.

CreateContextMenuItems builds the bold, italic and underline entries on m_contextMenu. Each label comes from m_owner.app.GetRalrirexStrings().getMessageString with a raw long literal: 51470L, 51480L and 51490L. The current selection state is passed alongside. Nothing in this method says what those numbers stand for. The same pattern runs through the login, SAP login, change-password, question, printing and toolbar code. Those places are moving to named entries in CConstants, such as CConstants.user_name and CConstants.cancel, so this method should match them.

I'll use CConstants.bold, CConstants.italic and CConstants.underline. Each one must keep the same numeric value as the literal it replaces, and its type has to be accepted by getMessageString. Elsewhere that method is called with both long and int literals, so I still need to check how the constants are declared. The calls to IsSelectionTextBold, IsSelectionTextItalic and IsSelectionTextUnderline stay untouched. A useful test would check that each constant equals its old ID, so the menu labels come out exactly as before.